Several local variables across the entity and skill code have unclear names, such as the ungrammatical isHurted, generic flag, livingEntity, d0 and d1, or a parameter called start that actually receives the beam end. They should read clearly so the damage and targeting logic is easier to follow and maintain, with no change in behaviour.

In this damage override, the boss scales pAmount by the remaining reduction window and caps it with getDamageMap(). It stores the result of super.m_6469_ in isHurted, uses it to restart reducedDamageTicks only when the hit landed, and returns it. The name is awkward English, and the sibling override that tracks combatants calls the same value flag. I am renaming both to hurt so the two paths read alike. It is a pure rename, so the condition on getDamageTime() > 0 and the returned value stay exactly as they are.

The same cleanup covers the other files. livingEntity becomes target where it holds the mob's attack target. The boss event constructor parameter becomes mob. addEndParticles takes end, since it is passed the beam end. The bullet's trail interpolation and render-range locals get descriptive names. No test should change. Existing tests, if any, should still pass: the damage cap, the window restart on accepted hits and the render distance behave identically.